NotificationImageView reads its custom XML attributes (source image, text size, text background, number, number position, text color, scale and scale ratio) through hard-coded numeric positions in its styled attributes. Those positions depend on the order of attributes in the NotificationImageView styleable. If that order changes, for example because an attribute is added or renamed, the view silently reads the wrong values. The view should keep reading each attribute correctly even when the styleable changes, with the same defaults as today. This matters because such a mismatch produces no error and only shows up as odd rendering.

Both getTypedArray callers, intImage and intText, pull values by bare integers. For example, the drawable comes from position 2, the text size from 8, the background from 0, the number from 3, the number position from 6, the color from 4, the scale from 5 and the ratio from 7. The javadoc on getTypedArray even warns that these numbers must follow the attribute order inside R.styleable.NotificationImageView. That ordering is generated from the attrs declaration, so any edit there can shift every index. The typed getters then return defaults or reinterpret the wrong slot without complaint.

The build already generates a named index constant for each attribute, such as R.styleable.NotificationImageView_nivSrc and NotificationImageView_nivTextSize. I plan to use those instead of correcting or re-documenting the numbers, because they stay right by construction. I will keep the default values unchanged: 16 px for text size, 0 for the number, TOP_RIGHT for the position, android.R.color.black for the color resource, USE_SCALE for the scale and 0.6F for the ratio. The text color is still read as a resource id, so it still has to name a color resource. Once the numbers are gone, the ordering sentence in the getTypedArray comment no longer applies and should be trimmed. ImageButton and NumCountEditTextView use the same raw-index style, so they should move to their generated constants at the same time.

A test should inflate the view from XML with every niv attribute set to a distinct value and assert that each one lands where expected: the drawable, the size, the number, the position, the color, the scale and the ratio. A second case should omit all of the attributes and confirm the defaults still apply.